In UpdaterListActivity, the method that kicks off downloads for the selected update items is called startDownloads2. The trailing "2" implies an older or alternate version that isn't there, which confuses anyone reading or maintaining the code. Give it a plain, descriptive name with no behaviour change.

The method takes the list of selected UpdateItem objects and an isInternalMemory flag and starts a DownloadThread for them. It is private and is called from two places in the space-check logic. In the first, it runs with false when the SD card's available size covers totalDownloadSize, then returns. In the second, it runs with true when Utilities.hasEnoughSpace(selectedItems) holds, and otherwise DIALOG_NO_SPACE is shown. The "2" suffix carries no meaning, so the plain name startDownloads reads better.

Because the method is private, only those two call sites inside this class need updating, and the signature stays the same. Before renaming, I should check that no other startDownloads method with the same parameter types already exists in the class, or the rename will clash. No test changes are needed beyond confirming it compiles and that both branches, SD card and internal memory, still start downloads.